On the gallery page, confirming the delete of the shown image should close the confirmation dialog and drop that image from the pager. Today the delete handler looks for the dialog and the pager in places the camera fragment no longer uses, so the flow that now opens the confirmation cannot be completed.

Kind 19 in NoteClickListener handles the confirm button of the delete dialog. It takes the dialog from `fragment.deleteDialog`, dismisses it only if it is non-null and showing, and later removes the entry at the pager's current index from `mediaList` before calling `notifyDataSetChanged`. It reaches the pager through `fragment.getBinding().viewPager`. The new share/delete listener on the gallery page builds the confirm dialog, wires this kind 19 listener to it, and stores the dialog in `fragment.binding`. It reaches the pager through `getGalleryBinding()`. So kind 19 has to read the same members, or it can never dismiss the dialog it was opened from. Calling a dialog field `binding` is unclear naming. I keep it because the opener already writes to it, and renaming it would mean changing the fragment too.

The fix is to point both reads of the dialog at `fragment.binding` and both pager reads at `getGalleryBinding().viewPager`. I keep the null/showing guard, the null-adapter check, and the rule that the removal comes before `notifyDataSetChanged`. The opener reads the pager as `getGalleryBinding().h`, while I use `.viewPager`, so I still need to check that both name the same pager. A test should confirm a delete and then check that the dialog closes, the list is one shorter at the current index, and the adapter is notified.